When the agent starts with a display, the settings window does not show the e-mail address that the start-up lookup finds, so the user sees an empty or stale field. Once the lookup finishes, the window should show the resolved address.

Right now the constructor schedules showWindow on the Swing thread when a display is present. Nothing afterwards copies emailResolver.email into settingsPanel.emailTextField. The resolver's start-up lookup (GET_EMAIL) runs on the resolver's single executor thread. It ends after the window is built, so whatever the window shows when it is built does not have the address.

I would rather not add a callback or event. The resolver's executor has one thread, so a task I queue on it runs only after the start-up lookup. From that task I hop back to the EDT and set the text. Queued after showWindow, it sees the panel already built. Still, the new showResolvedEmail checks that settingsPanel is not null and skips an empty email, so it never blanks the field. The headless branch schedules nothing. A test should start the agent with a display and check that the field shows the resolved address. The headless notification test should still pass.